Wave enemies often enter at the wrong height. When the stage marks a platform as the one fought on, they always enter there, even after the player has moved to another floor. If the player is mid-jump they fall back to the ground. Enemies should always enter on the floor the player is actually fighting on, so waves stay reachable and fair.

Today spawnEnemy picks the platform in two steps. It takes currentPlatform if the stage has set one, and otherwise player.getEffect(). The first choice ignores where the player has gone. The second is whatever the player is standing on at that moment: null while jumping or falling, which sends the enemy to groundTop(), or a Stairs piece, whose top surface is not a floor anyone walks along. So the player's position should decide the spawn floor. It just has to be a stable version of that position, not the momentary one.

The grounding code already resolves `standing` for each actor and calls setEffect. For the player only, I'll also remember the last platform stood on that is not Stairs, and keep it through jumps and stair climbs. spawnEnemy then prefers that remembered floor, falls back to currentPlatform before the player has ever landed, and falls back to groundTop() when neither is set. This reverses the old precedence on purpose.

Reading player.getEffect() later would not do, because it goes null in the air. I'll update the doc comment to match.

A test should pin down these cases:
- A spawn while the player is airborne still uses the floor they left.
- Standing on stairs keeps the previous floor.
- On a stage with currentPlatform set, moving to another floor moves the spawns.
- A spawn before the first landing uses currentPlatform.

Whether the remembered floor needs clearing on stage restart, or when platforms move or are removed, still needs a look.